The navigation direction classes cast each argument twice before putting it into the Bundle: an explicit (Parcelable) or (Serializable) cast wrapped around Class.cast(). The outer cast does nothing and only adds clutter and IDE warnings. It should be removed everywhere, with no change to what ends up in the bundle.

In getArguments, the invoiceData value is read from the arguments map and then sent down one of three paths. The Parcelable path is taken when InvoiceData is assignable to Parcelable or the value is null. Otherwise the Serializable path is taken when InvoiceData is assignable to Serializable. The last branch is the fallback. In the first two paths the value goes through Parcelable.class.cast or Serializable.class.cast, and that result is then cast again to the same interface. Class.cast is generic, so it already returns Parcelable or Serializable, which makes the outer cast redundant.

I'll drop only the outer cast and keep Class.cast, which still does the checked conversion and passes null through. Branch order, the null handling and the fallback branch stay as they are. The same pattern shows up in CarListToCarListMapAction, ContractWebViewAction, the 3DSecure directions and others, so I'll fix them all together. Behaviour doesn't change, but a test should pin it down: an InvoiceData value lands under "invoiceData", and null still writes the key.